When creating a free station, the point-picking step that follows the name step does not get the pick limit for the monitoring item type. A traverse free station should allow the traverse limit, the same as other station methods, so users cannot pick the wrong number of points.

Right now onCreate works out point_picked from monitorItemType. Traverse gets limited_point_picked_dao_xian, and the arbitrary-station control and cpiii survey types get limited_point_picked_cpiii. The value is only used in one place: it is pushed into stationFragment.maxPick inside the first stationMethodType branch, just before surveyPointFragment is shown. The free_station branch never passes the value on. Its pick step is built later, after the name step stores the station, so the limit is lost. Setting a fragment field eagerly in one branch also ties the limit to that branch.

I will store the computed value once in the activity's pickedCount, right after point_picked is settled, so it applies to every method type. I will drop the eager stationFragment.maxPick assignment. Wherever the activity builds the pick fragment, it then reads pickedCount. That construction site still needs a look to make sure it actually uses pickedCount. If monitorItemType matches none of the types, pickedCount takes whatever default point_picked starts with.

A test should create a traverse free station and check three things. A name the round already has is refused. A new name is stored with owner free_station. The container then holds a StationPointPickFragment whose maxPick equals limited_point_picked_dao_xian.